A controller's notification message carries a status byte after its notification type. Today that byte is never read. Without it, commissioning cannot learn how an application file download (type 0) or a peripheral firmware download (type 1) ended. The device needs that status so anything waiting on these notifications gets a real result.

NanoNotificationMessage currently gives access to only the device id and the notification type. For type 0 (application file download) and type 1 (peripheral firmware download), the status byte that follows stays in the buffer unread. BIrmBacnetDevice now has fields for fileDownloadInfo and peripheralDownloadInfo, plus lock objects for the full-teach and peripheral firmware notifications. Something has to turn that trailing byte into those info objects. I am putting two readers on the message itself, each wrapping readByte() in the matching info class. That keeps the parsing next to the other accessors and stops the handler from poking at the raw buffer.

A short message is the main edge case. If remaining() is zero, I fall back to status 0 rather than reading past the end. The caller picks the reader based on the notification type. The notification handler still needs a look: it has to call the right reader, store the result on the device, and notify the right lock. A test should check a type 0 and a type 1 message each with a status byte, and a message with no trailing byte, which should give status 0.